The view-binding classes look up child views through a `ViewFinder` helper that comes from scattered packages (`v0`, `views`, `viewutil`) and has inconsistent method names. A few also reference `R.ViewIds`. All of them should use the standard AndroidX view-binding lookup and plain `R.id` references, so the bindings are consistent and build against the supported library.

Right now `SellQueScreen2Binding` imports `v0.ViewFinder` and resolves `btnOption` with `ViewFinder.findChildViewById(rootView, id)`, casting the result to `CustomRobotoRegularTextView`. If the view is null, it breaks out of the `missingId` block. Sibling bindings use the same helper under other package names, and some call `findView` instead. It is unclear where these helpers come from, so I want to move every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup.

In this file the lookup call has the same name and arguments, so the fix is limited to replacing the import and the receiver. The null check, the break, and the existing cast stay as they are. I also need to remove the blank line before the import.

Other bindings need more work. Some call `findView` and must switch to `findChildViewById`. Some use `R.ViewIds` and must switch to `R.id`, and one of those also has to drop its `R.ViewIds` import. Once all of that is done, I should probably confirm that nothing else still imports `ViewFinder`. A test should inflate the layout and check two things: a missing `btnOption` still reports its resource name, and a present one binds correctly.